When an outbound scan fails on the PDA, the operator hears no error sound: the delayed callback releases the voice manager instead, which may also silence later prompts. Failures should play the error tone. Reopening the customer-choice dialog should not carry over an earlier customer selection.

In the error branch, the code posts a runnable on completeButton with a 600L delay that calls getVoiceManager().release(), then shows the message with CustomToast.showUnifiedToast. So the operator sees a toast but gets no audible cue. The voice manager may also be torn down mid-session, which probably breaks playChoiceCustomer and other prompts later on. I'll keep the delay and the toast and call playError() instead, since an audible failure is what a scanner user needs. Release belongs to the activity's lifecycle, which still needs a look to confirm it's handled there.

For the customer dialog, I reset customerChosen to false right before showChoiceCustomerDialog. I set it to true after onScanSubmit runs in onCustomerSelected, so a selection from an earlier dialog can't count for this one. I still need to check where customerChosen is declared and read, probably in a dismiss or cancel path that should re-enable scanning. A test should cover two things: an error plays the error sound, and dismissing the dialog without choosing a customer leaves the flag false.